The click listener classes keep their cached join point static part in a field called `ajc$tjp_0`. The name is hard to read and says nothing about what the field holds. It should have a clear name that says it is the static part for the onClick join point. Behaviour must not change: the same analytics and click handling should run.

In ClearHistoryClickListener, the static field `ajc$tjp_0` is filled once by `preClinit()`, which the static initializer calls. It holds the "method-execution" static part built from the onClick method signature with line 170. `onClick` then passes it to `AspectFactory.makeJoinPoint` before it shows the confirm dialog. The only problem is the name. Nothing in the class says what the field is, and the dollar sign makes it look like something no one should touch. I am renaming it to `onClickStaticPart`, which says which method the join point describes. The other listeners and FansActivity use the same field, so I give it the same name everywhere and the pattern stays consistent.

The field is public and static, so code outside the class could read it. Before renaming I still need to search the project for every reference to `ajc$tjp_0`, including any aspect or reflection code that looks the field up by its name as a string. The signature strings, the line number and the order of initialization stay the same. A test should check that clicking still produces a join point with the same signature and that the aspect's `onViewClickAOP` still gets it.